When the user denies location, the Wi-Fi Direct search never finishes, and the printer screen keeps waiting for it. When the user denies Bluetooth connect, the search result is never delivered, so Wi-Fi and Wi-Fi Direct printers don't appear either. The wanted outcome is that a denied permission only empties its own list, while the other searches still complete and show their printers.

Right now, when the Wi-Fi Direct scan finds that ACCESS_FINE_LOCATION is missing, it returns without ever calling extractWidiPrinterList. That means the Wi-Fi Direct part of the search is probably never marked as ended. notifyPrinterSearchResult has a similar problem: it starts with an early return when checkBluetoothPermission() fails. So when BLUETOOTH_CONNECT is denied, nothing gets notified at all, including the other connection types. A denied permission should instead behave like a search that found nothing.

For Wi-Fi Direct, I'll have the missing-location path call extractWidiPrinterList with an empty name and an empty result list, so the normal completion runs. For Bluetooth, I'll drop the early return and guard only the loop over btPrinterList, because device names can't be read without the permission. That leaves the Bluetooth list empty while the rest of the method still runs. I could move the permission check down to each caller, but that would spread the check around. Keeping it local matches what each permission actually controls. One thing I'm not changing: the returns inside forEach still exit the whole method when a device has no name or an unknown model. That is a separate issue and needs a look on its own. Tests should grant only some permissions and assert that the allowed lists still fill and that the searches end.